In the handler for the 28-byte reply, the local variables holding bytes 10 to 19 have names that suggest fixed marker values (55, AA, 00) and high/low positions. That misleads anyone reading or debugging the frame parsing. The names should be neutral and only imply position, with behaviour unchanged.

When `rx_mess.length` is 28, the code copies `rx_mess[10]` through `rx_mess[19]` into ten locals called `byteHH55`, `byteHL55`, `byteLH55`, `byteLL55`, then the `AA` set, then `byteHH00` and `byteHL00`. The names read like expected constant patterns split into high/low parts. Nothing in this block checks those bytes against such values. So the names make claims the code doesn't back up, and the next reader may assume validation that doesn't exist. I'm giving them plain sequential names from first to tenth, in the same order as the indices. I'm not inventing semantic names, because I can't confirm from here what each byte means.

This is a pure rename. The indices, the length check and the time display from bytes 5, 4 and 3 stay exactly as they are. The one thing I must verify is whether any later code in this method still refers to the old names. If it does, those references have to be renamed in the same edit or the build breaks. If nothing refers to them, they are probably unused, which is worth noting. A test only needs to confirm that a 28-byte frame still parses and displays identically.